Two private names in RenderNodeLayer say the wrong thing. The reused matrix field is called "invertible" but only ever holds the forward transform. The process-wide flag starts true while nothing is initialized yet and is cleared once the first layer runs its init block. Rename both so readers and maintainers aren't misled. Behaviour must not change.

The getter that exposes the layer's transform allocates one Matrix lazily, stores it in mInvertibleMatrix, and refills it with renderNode.getMatrix on each read. Nothing inverts it, so "invertible" and the "m" prefix both mislead. I'll call it cachedMatrix, which matches the comment about a single reused instance that callers must copy if they keep it. The companion AtomicBoolean propertiesInitialized starts true and is consumed by getAndSet(false) in init. There, the first layer assigns scaleX, scaleY, translationX and the other properties back to their current values. Read literally, the name says the properties are already initialized at exactly the moment they are not. needToValidateAccess reads correctly as "this work still needs doing" and describes the write-back as checking that the property setters can be called.

This is only a rename, so I keep the AtomicBoolean, getAndSet and the lazy allocation as they are. Both names are private, but I still need to search the whole project for any other use, including reflection or test code. No new test is needed. Existing tests should still show that the matrix instance is reused across reads and that the init write-back runs only for the first layer.